The video conference layout binding depends on a binding interface, a_2, whose name is unclear, and on a StyleFactory helper for view lookups. Other binding classes pull StyleFactory from different packages, so the helpers are inconsistent across bindings. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, the same as the sibling binding classes. That lets them work with code that expects a regular ViewBinding and removes the dependency on unclear helpers. The binding must behave exactly as it does today, including which missing view the error names.

Today OnboardSdkVideoConferenceBinding implements D2.a_2, an interface whose name tells me nothing about what it promises. The bind step finds each child with StyleFactory.findChildView(id, root), imported from ui.StyleFactory. Each lookup is nested inside the success of the one before it. The local id is updated before every lookup, so when a view is missing the reported id is the first absent one. The root is cast directly to FrameLayout as containerRoot, and that cast happens after containerChatFragment is found but before hangOn and the other later lookups. When every lookup succeeds, the constructor gets containerRoot twice, once as the root and once as the containerRoot field, along with the fourteen other views.

The need comes from the mix of helpers. Sibling bindings import StyleFactory from viewutils, style and ui, and some use a_2 while others use binding.ViewBinding. None of these is the standard contract. Anything that wants to treat these objects as ordinary AndroidX view bindings cannot do so. The lookup helpers also probably duplicate what androidx.viewbinding.ViewBindings already provides. I want every generated binding in this package on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class changes along with its siblings.

The code itself offers a lighter option: keep a_2 and only swap the import of StyleFactory to one shared package. That would still leave the binding tied to an unclear interface and a homegrown finder, and callers would still not see a ViewBinding. Going straight to the AndroidX types is the simpler end state. One detail matters in the swap. StyleFactory.findChildView takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Each call has to flip its arguments, or it will not compile. The existing casts such as (ImageButton) and (IncodeTextView) can stay. The AndroidX finder is generic, so they are redundant but harmless, and leaving them keeps this step small.

The behaviour to keep is the lookup order and the short-circuit. Only the call changes, so id still holds the view currently being sought when a lookup returns null, and the error still names the first missing view. The early FrameLayout cast of root stays where it is. If the layout's root were ever not a FrameLayout, it would still fail at that point and not on a missing id. I should also confirm that the class provides a getRoot method compatible with the ViewBinding interface. It probably already exposes the root in some form, but I still need to check its name and return type. I also need to confirm that the build already pulls in the androidx viewbinding artifact.

The other binding classes in this package change the same way: the import swap, the interface change, and the reversed argument order on every lookup. That includes the ones that already implement a local binding.ViewBinding. After that I need to find any remaining users of a_2 or StyleFactory.findChildView across the project. Code that accepts a_2 as a parameter or return type will need to accept ViewBinding instead, and any helper left with no users could be removed afterwards.

A test should inflate the video conference layout and check that bind returns a binding. Its root should equal the inflated FrameLayout, and each field should point at the view with the matching id. A second case should use a layout that lacks one of the later views, for example subtitle. That case should pin down that the failure names that id and not a later one. Together they confirm that the swapped argument order, the nesting and the root cast all still behave as before.